In the report dialog for comments, the integer that callers pass in alongside the comment is named `position`, but it actually carries the kind of report being made. The misleading name makes the dialog's callback contract confusing to read and easy to misuse. The dialog should describe this value by what it really means, without changing its behaviour.

HReportContextDialog stores the integer given to setReportData in a field called `position`, which starts at -1. When the user submits and a callback is set, that same value goes out as the third argument of callback.onItemClick, after the selected reason, and then the dialog is dismissed. Callers probably pass a report category here rather than a list index, so "position" suggests a meaning the value does not have. That makes readers think the dialog is tied to an adapter row.

I'll rename the field and the matching setReportData parameter to `reportType`, keep the -1 default, and pass it along unchanged. This is a pure rename: the method signature's types and argument order stay the same, so callers still compile. I'm not changing the callback interface itself. Call sites and the listener implementations that read this argument still need a look to confirm they treat it as a type. A test should check that the value given to setReportData reaches onItemClick as the third argument unchanged, together with the chosen reason.